When a carer opens settings from the carer's dashboard and switches the language, for example to Portuguese, the dashboard they come back to still shows the old language. The dashboard should appear in the newly chosen language right after saving, without the carer having to sign in again.

SettingPage writes the chosen lang and mode to the "settings" prefs, copies them into SAPE.lang and SAPE.mode, and then just calls finish(). AdminDashboard picks its language only when it is built, so the old instance underneath comes back with its labels unchanged. Refreshing text in AdminDashboard's onResume would also work, but that would mean duplicating the label setup. Rebuilding is simpler. The dashboard already starts SettingPage with "from" set to "admin", so SettingPage can read that extra. On save, if it came from the dashboard, it starts AdminDashboard again with "from" set to "splash" and FLAG_ACTIVITY_CLEAR_TOP, which replaces the stale copy, and then finishes. Any other caller keeps the plain finish(). A null "from" is handled by writing "admin".equals(from).

The test should sign in a carer, open the dashboard, tap logout, and check that the started intent carries "from" set to "admin". It then picks Portuguese and saves. It should check that SettingPage finishes, that it starts AdminDashboard, and that the rebuilt dashboard shows "Notificações" and "Usuário".